The account protobuf message classes, including TokenMessage, are coded against protobuf runtime types with unclear short names such as z_2, x0_2, y_2, a1_2 and x_2. They call base-class hooks like f, o and n. That makes the messages hard to read and maintain, and it ties them to an unusual runtime surface. The messages should work against the standard protobuf-lite runtime API under its normal type and method names, with the same fields, field numbers and parsing behavior. parseFrom should declare the checked parse failure that the standard API reports.

TokenMessage currently extends z_2 and registers its default instance through z_2.o. It answers runtime requests by overriding f(y_2), switching on the ordinal. That switch returns a memoized byte, null, an a1_2 built from the field names "token_" and "isSent_", a fresh instance, the default instance, and a lazily created x0_2 parser. The parser is built with new x_2() under double-checked locking on the class. The static parseFrom(InputStream) delegates to z_2.n. None of these names say what they are. Judging by their roles, they correspond to GeneratedMessageLite, its MethodToInvoke enum, message info, Parser and the default-instance-based parser.

I want TokenMessage to extend GeneratedMessageLite<TokenMessage, TokenMessageBuilder> directly. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), which is protected, as the standard base class declares it. The switch structure and the ordinals it relies on stay the same, so behavior is unchanged. That holds only if the real enum's ordinal order matches what the old cases expect, and I should confirm that against the runtime version. In the static block, registration becomes registerDefaultInstance, and in the switch the message info comes from newMessageInfo with the same empty info string and object array. The parser becomes a DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. I could keep the cryptic local names like y_2Var and x0_2Var to keep the change small, since they are only locals. Renaming them would read better, so that is a judgment call.

parseFrom now calls the inherited static parseFrom(DEFAULT_INSTANCE, inputStream). That method throws InvalidProtocolBufferException, so the public signature has to declare it. Callers of TokenMessage.parseFrom will then need to handle or propagate the exception, and they still need a look. The builder type TokenMessageBuilder must exist and extend the matching GeneratedMessageLite.Builder for the generic bound to compile. I should also check that the static setter and getters still reach the private token_ and isSent_ fields correctly. The sibling messages FileRef, Account2 and TransferIdList get the same treatment so that everything builds against one runtime.

A test should round-trip a TokenMessage: set a token string and isSent, serialize it, and read it back through parseFrom from an InputStream. Both fields must survive. Truncated or garbage input should surface as InvalidProtocolBufferException. A second check should confirm that the default instance has an empty token and isSent false.